The leave documentation store does not match the database schema the app builds. The photo and signature queries for leaves use snake_case table names and columns called imageUri, caption and isSynchronized. The schema set up by the migrations names the photo table documentationPhotoLeave, with columns image, description and isSynchronize, and probably names the signature table the same way. Because of this mismatch, saving, updating, syncing and deleting leave photos and signatures cannot work against a migrated database. The leave documentation queries should use the names the schema actually has, and keep doing the same things.

Every query in DocumentationLeaveDao points at documentation_photo_leave or documentation_signature_leave, and the columns it reads and writes are imageUri, caption and isSynchronized. The migration that creates leave storage defines a table named documentationPhotoLeave, with columns description, image and timestamp, plus serverId and an autoincrement id. The leave table next to it uses isSynchronize for its sync flag. So the DAO and the schema disagree on the table names and on three column names. Room checks each @Query against the entity definitions, so the DAO cannot line up with a database that came through the migrations.

I bring the DAO in line with the schema, not the other way round. The migrations are what real installs have gone through. They use camelCase table names and the isSynchronize spelling, and the customer and image DAOs are being moved onto those same names now. Renaming tables and columns in the database would need yet another migration step for no gain. I rename documentation_photo_leave to documentationPhotoLeave and documentation_signature_leave to documentationSignatureLeave everywhere. In every SET and WHERE clause, imageUri becomes image, caption becomes description and isSynchronized becomes isSynchronize.

The Kotlin parameter names on the DAO methods stay as they are: imageUri, description, isSynchronized. Callers do not change, and only the SQL targets move. In updateLocalPhoto, the :description binding now writes to the description column and not to caption. The default-method helpers build DocumentationPhotoLeaveEntity and DocumentationSignatureLeaveEntity directly. So their named arguments have to follow the entity properties: description, image and isSynchronize, next to the unchanged id, serverId, timestamp, leaveId and isDeleted. The entity classes therefore have to be renamed together with this DAO, or the build breaks. I still need to check their @Entity tableName values and field names. I also need to check the migration step that creates the signature table, to confirm that it uses documentationSignatureLeave with image and isSynchronize. I am assuming that from the photo table, not reading it.

Apart from the names, the query logic stays the same. The WHERE conditions on leaveId, id and isDeleted are untouched, and so are the REPLACE conflict strategy on the inserts and the soft-delete updates that set isDeleted along with the sync flag. The columns serverId, errorMsg, statusUpload and timestamp already match the schema, so they stay as they are. I do not change the existing query behaviour described in the KDoc comments in this step.

Other readers of these entities need a look. Anything that reads the old property names imageUri, caption or isSynchronized, such as a repository, mapper, upload worker or UI model, will stop compiling once the entities are renamed. That is useful, because it finds every call site. The database version and the list of migrations in DBMigration must still line up with the highest migration target. The migration renames done at the same time keep that list complete from 1 to 29.

For tests, a Room migration test should open a database at version 1, run every migration up to the current version, and validate it against the exported schema. That proves the entities and the migrated tables agree. DAO tests on an in-memory database should insert a photo and a signature for a leaveId. They should then update them through updateLocalPhoto and updateLocalSignature and check that image, description and isSynchronize change. They should also check that updatePhoto and updateSignature store serverId, errorMsg and statusUpload. Finally, a soft delete should make a row show up in getDeletedPhoto or getDeletedSignature, and deleteAllPhotoByLeaveId should remove only the rows for that leave.